The auth flow manager no longer matches the rest of the SDK. The auth-task runner, the account dialog, the cookie utility and the URL-hook entry point it uses have been reworked elsewhere, so this class points at the wrong pieces. It needs to use the current ones, so login and logout, cookie clearing and OAuth URL hooking keep working. Callers reach the URL hook as `handleOAuthUrl`.

Right now `startAuthTask` builds an `AuthTaskLogic` and calls `start(solvoria, isLogin, callbackId)`. The dialog runnable shows an `AccountDialogFragment` under "dialog_tag". The cleanup path calls `CookieHelper.clearCookies(context)` just before the `SsoTicketManager` ticket is cleared. The public hook is `handleUrlLoad(launcher, url, isRegisterUrls)`. I am pointing each of these at the reworked pieces. `startAuthTask` delegates to `WebLogoutHelper.logout` with the same three arguments. The dialog becomes `LogoutDialog.newInstance(isLogin, callbackId)`. Cookie clearing goes through `com.solvoria.android.sdk.common.util.CookieDebugUtils`, and I write that name out in full so no import is needed. The hook is renamed to `handleOAuthUrl`.

A helper named "logout" serving a method that also handles login is unclear. I still need to confirm it branches on `isLogin`. I also need to confirm that `clearCookies` exists on the new utility, since its visible part only shows URL, string-building, set and get helpers. Every caller of `handleUrlLoad` has to move to the new name. The authorize query must still be saved before the hook runs, because the Google OAuth callback is rebuilt from it. Tests should check that `startAuthTask` passes its arguments through unchanged, and that cookies are cleared before the ticket.